The Responses tab shows the wrong things in two cases. First, if I open it while logged out, it shows the login tip. If I then log in and have no open request, the empty view still shows the login tip instead of the usual "no request" texts. Second, a notification can open the tab on a request that is not the first page, such as the last one. The title bar should then show that request's title, its "n/m" count and the right arrows: a left arrow only, since it is the last page. Both cases leave the user looking at misleading screens.

In RespondFragment, the branch for having no request makes noShoutTextLayout visible, hides the pager and resets the title. It never writes noShoutText or noShoutTipText. The logged-out path probably writes nologintip into noShoutText. Once it has, nothing puts the layout's own texts back, so a user who logs in with no open request still reads the login tip. For the notification case, setViewPaperCurrentItem jumps to the notified page. The arrows and title are driven by ShoutOnPageChangeListener, which is probably not attached yet at that point. The jump then never reaches setTitleInfo, while the non-notification path gets there only because it calls setTitleInfo(0) by hand.

For the empty state, I will set noShoutText to noShoutTip and noShoutTipText to noShoutTipStr every time that branch runs. Resetting them on login from elsewhere would spread the knowledge around. For the pager, I will attach the page-change listener before choosing the current item. Copying the manual setTitleInfo call into the notification path would also work. But the listener is the one place that already maps a page to its arrows and title, so this keeps the two paths consistent. One edge I need to check: if the notified request is page 0, moving to the item that is already current may not fire the listener, so I should confirm the title still comes out right there.

A separate point is the title bar's layout once the right arrow is GONE. The count and the title must still get real width, not collapse to zero. The test will pin that down.

The tests go in RespondTest. The first logs in and creates two requests, with 2001 older than 2002. It opens MainActivity from a notification intent for 2001 and waits for responders. It then checks that the left arrow is visible and the right one is gone. After it measures and lays out shoutTitleLayout again, it checks the count reads "2/2", the title reads "05-06 09:30 保姆", and both views have positive width. The second replaces the old login-tip test. It checks the login tip first. Then it logs in, sets the need-to-load flag, pauses and resumes the activity, and waits until noShoutText shows noShoutTip. Finally it checks that noShoutTipText shows noShoutTipStr.